The screen manager controller still sets view alpha through an unclearly named helper, com.c.c.a_2.a, rather than calling the standard View methods directly. The same helper is used across the launcher for alpha and scale. We want these calls to become direct View property calls. The show, hide and reset behaviour of the hotseat, screen number indicator, workspace and screen manager workspace must stay the same. The point is to make the code readable and to drop the dependency on this helper.

When the screen manager is shown or dismissed, ScreenManagerController routes every opacity change through com.c.c.a_2.a(view, value). That covers the cancel path that restores the hotseat, screenNum and workspace to 1.0 and hides screenManagerWorkspace at 0. It also covers the plain restore that sets the workspace back to 1.0, and the show path that sets screenManagerWorkspace to 1.0 and the workspace to 0.0. From the call sites, this two-argument form clearly sets alpha. The related Launcher callbacks and PrivacyView use the same helper, with one-argument a as a getter and e/f as scaleX/scaleY setters. I'm replacing those call sites with setAlpha, setScaleX, setScaleY and getAlpha, so this file should follow the same pattern and call setAlpha on each view directly.

I'm not adding a local wrapper or keeping the indirection. The calls map one to one onto View methods, and a wrapper would only bring the same opacity back. Ordering matters. Each alpha change has to stay exactly where it is relative to setVisibility, reset and clearAllAnimations, so that each path leaves every view at the same visibility and opacity as before. If the helper did anything beyond setting alpha on older platforms, that behaviour goes away. Whether the minimum API level makes direct setAlpha acceptable still needs a look. A test should check that after the show path the workspace alpha is 0 and screenManagerWorkspace alpha is 1, and that after cancel the hotseat, screenNum and workspace are back at 1 and screenManagerWorkspace is at 0 and GONE.